The Paytm callback listener for plan purchases implements a payment SDK interface named only `h`, which is unclear and inconsistent. It should implement the SDK's transaction callback interface, PaytmPaymentTransactionCallback, so that it can be passed wherever the SDK expects a callback and a Paytm result still reaches the purchase fragment.

Right now PaytmCallbackListener takes a PlansPurchaseFragment and implements `com.paytm.pgsdk.h`, whose name says nothing about its purpose. Its `d(bundle)` override forwards a non-null bundle to `fragment.handlePaytmResponse`. The same unclear type is used elsewhere: the Java PaytmCallbackHandler and the anonymous callbacks in SubscriptionPayTmResolver and SubscriptionBasePayTmResolver. Those resolvers also build the order with an `androidx.constraintlayout.core.motion.utils.d` and start `com.paytm.pgsdk.o`. I am moving all of them to PaytmPaymentTransactionCallback, PaytmOrder and TransactionManager, so the callback types agree with what TransactionManager accepts.

In this file I only change the import and the supertype. The class body stays as it is, and the override names `d` and `a` keep their current forms. I still need to check that these names match the members of PaytmPaymentTransactionCallback, because any mismatch breaks the build. Other implementers may exist and probably need the same switch. A test should pass the listener to TransactionManager and confirm that calling `d` with a bundle reaches `handlePaytmResponse`.